The cache expiry check in the cache repository calls a cryptically named date helper from the `heap.contextinfo` package, which is not part of our app code. We want the check to rely on our own date utilities, so it stays readable and no longer depends on that outside package.

When an entry is read, the repository takes the cacheOption's duration and counts a hit only when the duration is non-null and `Date() <= date.a(duration.toMillis())`. The helper `a` comes from the `heap.contextinfo` package. Its name is unclear, and nothing at the call site says it adds milliseconds to a date. Keeping the expiry logic tied to that package is fragile. I'll import the app's `addMillis` extension from `com.norletix.go_app.extensions` and call it in the same spot. I still need to confirm it exists there and returns the stored date shifted forward by the given milliseconds, just as the old helper did.

The logic itself stays as it is. A null duration still never counts as a hit, and the `<=` comparison keeps an entry valid up to and including its expiry instant. A test should pin down three cases: a hit just before or exactly at `date + duration`, a miss after it, and a forced refetch when duration is null. After that I should probably search the project for other uses of `heap.contextinfo` helpers.